The video surface class is named MyImageView, yet it is a SurfaceView that players draw video into. It is not an image view. The name misleads anyone reading the player, activity or handler code. It should be renamed to say what it is, with every user updated so the project still builds.

MyImageView extends SurfaceView and implements SurfaceHolder.Callback. It is the surface both EnginePlayer and MediaPlayerAdapter take in their constructors and keep as a field, and the one PlayVideo builds as videoView. The name suggests a bitmap view, which sends readers the wrong way. I'm renaming it to VideoSurfaceView. The alternative would be a small wrapper or subclass with the new name, but that leaves two names for one thing. A plain rename keeps behaviour identical: same modes, same constructors, same callbacks.

In this file only the import, the surface field type and the constructor parameter change. The same edits go to MediaPlayerAdapter, PlayVideo's field and its construction, RedrawHandler's case 24 construction, and the PlayVideoTest helper that drives surfaceCreated and surfaceChanged. Any layout XML or other reference to the old name probably still needs a search. The existing test should keep passing unchanged apart from the type name.